In the Date constructor's handling of one or two arguments, the local variable that holds the resulting date is called nanTime. That name suggests a NaN or time value, but the variable always holds an ordinary date, whether built from a number or parsed from a string. Rename it to say what it holds so readers are not misled. Behaviour must not change.

In the one-or-two-argument branch, the constructor takes the first parameter. If its type is JSBX_TYPE_DOUBLE, it builds a java.util.Date from that double truncated to long milliseconds. Otherwise it starts from the current time and tries to parse the string parameter. An IllegalArgumentException is swallowed, so the current time stays. The result is passed to pThis.SetDate. The local holding this is named nanTime, which wrongly hints at NaN handling. No path here ever produces a NaN marker, so the name misleads anyone reading or changing the parsing logic.

The fix is to rename it to aDate. That matches the aVal naming in the same block and describes the java.util.Date it holds. It is a pure local rename within this block: the declaration, the three assignments and the SetDate call. Nothing outside this method refers to the variable, so nothing else needs to change. Existing tests for numeric and string construction, including an unparsable string falling back to the current time, should keep passing unchanged.